The app no longer compiles because `Result` stopped being a generic class. Code still writes `Result<*>` or `Result<Any>`, and at least one Java-style accessor call no longer resolves. The user info screen and its presenter need to build against the plain `Result` type again.

In this screen, `showAttentionDeleteAttentionResult` and `showAttentionInsertSelectiveResult` are overrides of `MyQAContract.view`, and both still take `Result<*>`. Since `Result` has no type parameter any more, both signatures fail to compile. They probably also no longer match the interface, which presumably takes plain `Result` now. I'll drop the star projection in both and leave the bodies alone. They only read `result.message`.

Separately, `UserInfoPresenter` calls `getDataList()`, and that has to keep resolving against the Kotlin property `dataList`. I'll add an explicit function for that call. Its JVM name is changed with `@JvmName` so it doesn't collide with the property's own generated getter at the bytecode level. The same untyping is being applied to the other presenters and models, so the contract interface also needs a check. The real test is a clean build. I also want to confirm that `dataListOf` returns the same mutable list the adapter uses.